The start-screen walkthrough for a new user currently stops too early. After the tutorial, the main screen may still be waiting for the login reply, or it shows the promo-code offer that every new user sees first. Either way, the printed texts and picture are not the real main screen. The walkthrough should wait for the login to finish and get past the promo-code offer the way a user would, so it ends on the actual main screen.

Right now `show` idles the main looper and sleeps 20 ms, a fixed 100 times, then prints and draws whatever is there. Backend replies come in on OkHttp's threads, so a slow login can leave `MainActivity` with no fragment when the capture happens. I'll keep a floor of 50 rounds for every activity. I'll raise the ceiling to 500 rounds, but only for a `MainActivity` that is not finishing and whose `getCurrentFragment()` is still null. That way other screens don't pay for the longer wait, and an activity that finishes or redirects stops early. A loop that waits forever could hang the run, so the cap stays.

Once login settles, a new user probably lands on the promo-code offer first. If `skip_promocode_btn` is present and shown, I click it. Then I pick up the next started `MainActivity` through `nextStarted` and show that one as well. I'm assuming skipping relaunches the activity, and that still needs a check. A run should confirm that the final print is the main fragment and not the login or promo screen, and that the wait always stops at its cap.